Opening the settings modal for a chart that has no stored configuration yet does not work. The method that builds the settings payload reads the parsed config and the raw config string directly. When a chart has never been configured, both can be empty, so the payload either fails or carries a null "chartSettings" value. New or never-saved charts should open the settings dialog with the default chart configuration filled in, the same way saved charts open with their own settings.

The method that builds the settings JSON fills sessionsJson when a sessions setup exists. It then builds OFAFilterOptions from browserNodeEntity.configParserJsonRef.get(), reads forceServerOverride from that same reference, and passes it to MUtils.makeTickOverrideJSON. Finally it concatenates browserNodeEntity.configRef.get() into "chartSettings". Nothing guarantees the parsed reference is filled at this point. For a chart that has nothing stored, the reference is probably null, so the field access throws. Even if it were filled, configRef could still be null, and the string would then read "chartSettings":null.

My fix happens right before the config is used. First I call browserNodeEntity.parseConfig() so any stored config gets parsed. Then I fill the reference with a fresh ConfigParserJson using compareAndSet(null, ...). That way a parsed config is never overwritten, and only an empty reference gets the default. For the payload I prefer the raw configRef string, because it is what is stored. When that is null, I fall back to the parsed object serialised with JsonCodec.gson, using Objects.requireNonNullElse, which serialises it on every call, even when configRef is set. I could instead make every caller guarantee the entity is populated, but handling it here covers all entry points.

I still need to check some things in parseConfig. Does it tolerate a null or blank configRef? Does it leave the reference untouched, or set it to something, when there is nothing to parse? Calling it on every open should also do no harm when the reference is already set. Tests should cover three cases. A chart with no stored config should produce a payload whose chartSettings is the default ConfigParserJson serialised. A chart with stored config should produce its original string. When configRef is empty but a parsed object exists, the payload should carry that object serialised.